The profile photo test opens the picker by clicking whatever view happens to be the fragment's first child, with a comment calling it the avatar frame. That breaks if the profile layout is reordered. The test should instead act the way a user does: tap "Change photo". The same test clicks a library thumbnail and then presses "Next" right away. It should also let the picker finish handling the selection before pressing Next, so it does not depend on timing.

Right now the test takes the root view of ProfileFragment and calls performClick on getChildAt(0). That rests on an assumption about layout order that only a comment records. I'd rather find the control by its visible label through TestSupport.tap with "Change photo". That helper walks up from the matching text to the nearest ancestor that has click listeners, so it should reach the avatar frame even if the label is a plain TextView inside it. Because tap now also requires a non-zero height, a hidden or collapsed duplicate label won't match by accident.

After the thumbnail click in MomentCaptureActivity, the selection probably goes through a posted main-looper task. If "Next" is found and pressed straight away, it may act before that task has run. I'll idle the main looper between the two clicks, as the MomentDataActivity test does. The test should still pin down that a crop intent for PhotoCroppingActivity is opened.